The start page doesn't animate properly. When I press Fire on the Enter URL or Search entry, the entry should grow to the full width of its row and then turn into the editable field. If a page window was on screen before, nothing happens. Screens opened in windows also mix up their two menus. Fire on the window strip should open the window popup with the windows and close commands. The left soft key should open that screen's Options. Both should work in every window.

When the active window changes, the current code sets AppUtil.browserPage for a BrowserPage and refreshes the tab labels when there is more than one window. It never touches AppUtil.currentScreen. The animation loop updates whatever that field names while it is shown. So after a page window, the field can still point at that page, and the start page's "gomax" tween never runs. The start page, BrowserPage2, is never displayed by itself. The window manager is what's on screen, so that is what currentScreen should be, not the BrowserPage2. I only assign it when isShown() is true, so a manager that isn't displayed doesn't take over the animation loop. The DelayedAction check at the end of the tween and the style-side tweens for entries 156/158 go with this. The comment about the single-window title bar also needs correcting.

For the menus, BrowserMenu screens build their Options in onShowHook only after markPending, and onHideHook leaves the window popup without sub-menus. A screen added through addWindow has to be marked if it is a BrowserMenu. The page built in openUrl has to be marked too, because it apparently makes its own tab rather than going through addWindow. I still need to check that DownloadManager calls markPending on its own. Tests should check three things. After switching from a page window back to the start page while shown, currentScreen is the manager. Fire on Enter URL runs the grow and ends in the editable field. In any window, the left soft key gives Options and Fire on the strip gives the window popup.